The action-mode test in SessionAdapterTest no longer builds the callback wrapper it hands to ViewStateHolder in the state prepareActionMode needs, because the wrapper's construction has changed. The test should again exercise prepareActionMode against a fully populated wrapper, so the repeated-prepare check stays meaningful.

Today the test passes the context, a proxied ActionMode.Callback that records its arguments into got, and a fresh SimpleArrayMap straight into the three-argument constructor of androidx.leanback.widget.a1_2. That no longer reliably leaves the wrapper in a usable state: it probably needs a HashMap in field d besides the SimpleArrayMap in e, and the constructor probably does not fill everything the way the test assumed. The field names are unclear, so I check which field holds what before writing the test against them.

Rather than depend on the constructor, I build the wrapper with nulls and assign b (the callback proxy), c (the context), d (a new HashMap) and e (a new SimpleArrayMap) directly. That pins down exactly what the wrapper holds, whatever the constructor does with its arguments. The ActionModeBase and MenuImpl proxies stay as they are. The assertion that prepareActionMode returns true on two calls in a row also stays as it is. It should still pass once both maps start out empty and the recording callback is in place.